When a message carries an image, video, file, script-file-share or posts attachment, the custom content sent to the server is built from the attachment's content() accessor. That is not the serialized JSON form the wire format expects, so these attachments can arrive malformed or unreadable. Each of these attachments should be sent as its JSON representation, while text and link handling stay unchanged.

In SendMessageAction the code branches on the MessageContent2 subtype. ImageAttachment, VideoAttachment, FileAttachment, ScriptFileShareAttachment and PostsAttachment each wrap content.content() in a MessageContentCustom. TextContent becomes a MessageContentText. LinkAttachment and the ImageContent, VideoContent and FileContent types lead to a request with null content. Any other subtype throws. The fault is that content() is the wrong thing to hand to MessageContentCustom for a custom payload. It is probably the inner model rather than a serialized string. The attachments already expose toJson(), and that is the form the server should receive.

I will call toJson() in all five custom branches so they stay consistent. I will not add a helper or rework the type checks, because the branch structure and the error for unknown subtypes should stay as they are. I still need to confirm that toJson() exists on each of these attachment types and that MessageContentCustom accepts what it returns. That probably means touching the attachment classes or their shared interface. A test should send one message of each of the five attachment types and assert that the request's custom content equals that attachment's toJson() output. It should also check that text and link messages behave as before.